The voice search test confirms that the search screen's voice button starts speech recognition, but it does not check which language the recognizer is asked to listen in. The test should also require that the request carries the device's current language in the tag form the recognizer expects.

Today VoiceSearchTest triggers menu_filter on the toolbar, takes the next started activity for result, and checks only that its action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH. After that it feeds back results and checks the search. Nothing looks at EXTRA_LANGUAGE. The recognizer reads that extra as a language tag string. If the activity passes a Locale object, a toString() value such as one with an underscore, or nothing at all, the test still passes, and recognition may quietly use the wrong language.

Only the test file changes here. Whether the activity already sets the extra correctly still needs a look. I will assert that the request's EXTRA_LANGUAGE string equals Locale.getDefault().toLanguageTag(), which needs the java.util.Locale import. I read it with getStringExtra so that a non-string value fails the test too. I compare against the runtime default rather than a hard-coded tag so the test keeps working whatever locale the test environment uses.